When the left and right objects in a SQL Server process comparison have different classes, the superinterface walk never recognises the root class. It checks each superinterface's name against a fixed string rather than the left class's actual name, so the "unexpected compare case" warning never fires. In the second walk, the comparator built from the superinterface goes to the wrong variable, so the check runs on a stale comparator. Mismatched-class comparisons should produce the warning and a correct diff result.

In both superinterface loops the code tests supers[i].getName().equals("rootClass.getName()"). That compares against a quoted literal, so it can never match a real interface name, and the UNEXPECTED COMPARE CASE warning about the same value with different class types is unreachable. I want it compared against rootCls.getName(). rootCls is already used in this method for the isAssignableFrom check, so it names the left side's class, the root of the walk. The first loop also has a stale comment describing the literal comparison, and I'll rewrite it.

In the second loop's assignable branch, the code builds the superinterface's comparator from rightCompareClassName but stores it in compareRight. It then calls setOriginalObject with left and hasNotNullAttr on compareLeft, which was never replaced. The comment there even points out the mismatch. Rather than switch the later calls to compareRight, I'll assign the new instance to compareLeft, because the object passed in is the left one and the diff is read from compareLeft. compareRight then keeps whatever it held before, which probably still needs a look further down the method. A test should give left and right different classes sharing a superinterface and check two things: that the warning is logged when a superinterface name equals the root class name, and that diff comes from a comparator of the superinterface type wrapping the left object.